The sign-in screen tests cover signing in, a wrong password and signing up, but nothing checks the "forgot password" path. A user who has typed an e-mail and taps "forgot password" should land on the restore-password screen under its proper title, with that e-mail already filled in. A malformed address must be refused with a visible error and no e-mail sent. A valid address must trigger exactly one password-reset e-mail and a confirmation saying the reset link was sent. This flow is how locked-out shop owners get back in, so a regression there needs to be caught.

The sign-in screen test class already boots the app through StartApp, reaches the sign-in fragment and drives its binding directly. It checks results through AuthBackend's record of sent e-mails and through the current navigation destination. Its existing cases cover an existing account that signs in and is routed onward, a wrong password that keeps the sign-in screen, and a sign-up that sends a verification e-mail. The forgot-password link on the sign-in binding has no test, so nothing would catch a broken route or a reset flow that quietly stops sending mail. I am adding one test to this class, restorePasswordSendsTheResetEmail, and extending the class comment so it lists this flow too.

I am building the scenario on the helpers the class already has rather than writing a separate test class. StartApp.start(), signInFragment, currentFragment and waitFor already give me the host activity and the fragments I need. EMAIL is an account that was sent a verification e-mail during setup, and that is useful. I can assert that its sent list stays at the single VERIFY_EMAIL entry after a refused attempt. After a good attempt the list should be VERIFY_EMAIL followed by PASSWORD_RESET. That ordering, checked with Arrays.asList, shows exactly one reset e-mail went out and only the verification e-mail went out before it.

The steps follow the user. I type "owner@harborlane" into the sign-in e-mail field and click forgotPasswordTextView, then wait until the destination is R.id.restorePasswordFragment. I cast the current fragment to RestorePasswordFragment. I check that the toolbar title, read from R.id.toolbarTitleTextView, equals the restore_password string, and that the e-mail field holds the typed text. That value has no top-level domain, so it makes a good malformed case. I click sendButton, idle the main looper, and expect emailErrorTextView to be VISIBLE with no new mail recorded.

For the valid case I set EMAIL and click send again. The confirmation probably appears asynchronously as a child dialog, so I wait until the restore fragment's child fragment manager is not empty. I then cast the first child to ResetLinkSentDialog and read its messageTextView, which should equal signin_password_reset_link_sent. One edge case is the order of the two events. The e-mail could be recorded after the dialog appears, so it may be worth checking whether the send completes before the dialog is shown. If it does not, the sentEmails assertion could need its own wait.

Beyond the test body, the class needs imports for View, TextView, Arrays, RestorePasswordFragment and ResetLinkSentDialog. The binding fields emailEditText, sendButton and emailErrorTextView have to be reachable from the test the way the sign-in binding already is, and that still needs a look. The test pins down three things: the e-mail is carried over to the new screen, a malformed address is refused locally with no backend call, and a valid address produces exactly one reset e-mail and the link-sent confirmation.